Across the project's views, adapters and activities, every findViewById lookup is wrapped in an explicit cast, even though the target type is already known. The casts add noise and draw IDE redundancy warnings. The lookups should read cleanly with no change in behavior.

In this adapter's getView, the message TextView and the copy, share and favorite ImageViews are each fetched with a cast, for example (ImageView) itemView.findViewById(...). With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They only lengthen lines and trigger redundant-cast warnings. I'll drop the casts and keep the declared types. The declared types are what keep the lookups typed correctly, so I won't switch to looser declarations. The row still inflates fresh each time, and the favorite icon logic stays as it is.

The same cleanup belongs in the other adapters and activities that do these lookups. That includes places where a returned view is cast only to be returned again. A few small inline simplifications nearby fit the same spirit. It is a compile-level change, so the check is that the project still builds cleanly and the list rows still show text and icons and respond to copy, share and favorite exactly as before.